When a NationDAO operation fails before its database connection exists, the cleanup in its finally block throws a NullPointerException. That exception replaces the meaningful DBException, such as "保存国籍信息出错。", so callers lose the real cause. Cleanup should tolerate a missing connection and let the original error through.

In saveNation, updateNation and getNationByID, the finally block calls database.close() unconditionally. The database reference is probably null when acquiring it fails, because the failure happens before assignment. In that case close() throws a NullPointerException from the finally block. That exception overrides the DBException the catch block just built, along with its message and method tag such as "NationDAO.updateNation(nation)". The caller sees an NPE instead of a diagnosable database error.

The smallest fix is to guard each close with a null check. I am keeping the existing try/catch/finally shape rather than restructuring to try-with-resources. That is probably not an option if the database wrapper doesn't implement AutoCloseable, and it would change more than needed. The same pattern likely appears in other DAOs and needs a look too. A test should force connection acquisition to fail and assert that a DBException, not an NPE, reaches the caller with the expected message.